Two problems in the Amplitude feature-flag service. First, when a flag lookup gets no detail response, the boolean check returns false instead of the caller's default value. Second, the 3-second fetch timeout does not actually stop a stuck fetch, because the blocking get() call ignores cancellation. Missing flags should fall back to the caller's default, and slow fetches should be abandoned when the timeout fires.

In the boolean flag path, `detailResponse?.a("true") == true` turns a null `detailResponse` into false. That quietly overrides `defaultValue`, even though the catch block already returns `defaultValue` on an exception. I'm making a null response return `defaultValue` too, via `let` with an elvis fallback. A non-null response is unchanged: only an exact "true" is true, so "on" or "TRUE" still give false, as the comment says. A test should cover a null response with a default of true, a "true" value, and an "on" value.

For the fetch, `withTimeout(3000)` wraps a call to `amplitudeClient?.a(...)?.get()`, which is probably a blocking future get. `withTimeout` can only cancel at suspension points, so a hung get() holds the coroutine past three seconds. Wrapping the call in `runInterruptible` makes cancellation interrupt the thread. The interrupted get() then gives way to a TimeoutCancellationException, which the existing catch logs, and `hydrateFlags` is skipped. A Future get with its own timeout would also work, but it would duplicate the timeout value. It is also worth checking which dispatcher this runs on, since it is probably the MainScope.